JsBridge still waits for the splash ad through an older callback path. It imports ResultCallback from app.splash.callback, registers it with setSplashCallback, and imports PermissionActivity2 from a library package. The other bridges and activities now use the shared splash-listener contract. The coin window should also appear after the splash ad reports back, the same way the other splash-gated screens do, so that every screen follows one consistent contract.

When the page is not the splash, JsBridge today registers an anonymous ResultCallback on SplashAd through setSplashCallback. Its onResult(int) runs showCoinWindowWhenReady on the activity, and onFailure(String, String, String) does nothing. RewardJsBridge, CleanWechatActivity and ScanRamActivity are moving to SplashAd.getInstance().addListener with app.ads.callback.ResultCallback. That type declares onErrorCode(int) and onEvent(String, String, String). JsBridge still holds the old import and method names, so it probably will not compile against the unified type. A single setter could also let one screen overwrite another screen's callback, and addListener should avoid that.

I will swap the ResultCallback import to app.ads.callback, register through addListener, and rename the two overrides. The logic in each stays the same: onErrorCode fires for any code and still shows the coin window, and onEvent stays empty. I will also point PermissionActivity2 at app.resources.merged.ui. Whether that class's API matches its uses here still needs a look. The isSplash branch stays unchanged. A test should check that a non-splash call shows the coin window once the splash listener gets onErrorCode with any value, and that onEvent shows nothing.